The contact's map screen (the tabbed map and direction view) has no options menu. When a user is looking at a contact there, they cannot go straight to the conversation with that contact, and they cannot jump back to the app's home screen. They have to back out by hand. The screen should offer a menu with a way to talk to this contact and a way to return to the home list without piling up stale screens.

Right now MapTabActv builds its tabs in onCreate. The direction tab is a DirectionActivity started with the same data URI, which is the contact's JID. Nothing handles the options menu, so the menu key does nothing. The chat screens share a menu resource, maptabmenu, that probably holds the home entry. I'll inflate it and add a Talk item, R.id.menuTalk labelled MAPTAB_TALK. Adding that item in code rather than editing the shared resource keeps it off the other chat screens. TalkActv needs the contact, so the Talk branch starts it with getIntent().getData(), the same way the direction tab is wired. Every other item is treated as "home". That branch finishes this screen and starts MainTabActv with NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, so the back stack resets and no old map or talk screens stay behind. The catch-all else means any future item in maptabmenu would also go home, which I accept for now but should remember. R.id.menuTalk and MAPTAB_TALK have to exist as resources.

Since a notification now opens TalkPreviewActv instead of TalkActv, this menu becomes the direct route into one contact's conversation. A test should open MapTabActv with a contact URI, click menuTalk, and check that the next started activity is TalkActv carrying that URI, with dataString equal to the JID.